This file in app.more only deals with Android Spanned/Spannable text, Typeface and Locale. Screens now built with Compose need the same styled strings, with their bold, italic and clickable parts, rendered and handled inside Compose. Today that is not possible without duplicating the formatting logic.

The file currently works purely with platform text types: Typeface, Spannable, Spanned and Locale, plus the app's R resources. To feed the same formatted content into Compose, the code here has to reach Compose text and pointer-input types, and several helpers that live under short, unclear package names such as P, J0, L0, h0 and y. Some of these members are not publicly visible to this module. So I plan a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copying those internals into the app. That trade is fragile: it depends on the compiler still honouring that suppression, and it probably needs a look whenever the Compose or Kotlin version changes.

One edge case is the pile of imports that share a simple name. b comes from B, J0 and w. c comes from the pointer package, the text package, u0 and v. a comes from J0, h0 and x. Any unqualified use becomes ambiguous, so call sites probably need qualified names or import aliases. A test should pin down that a Spanned with style spans converts to the expected styled ranges in Compose, and that taps on annotated regions resolve to the right target.